The GUI's menu and toolbar actions are built from classes with opaque numbered names such as GUI$155 and GUI$206. Nobody can tell from the code which one creates a project, which one toggles the navigator, or which one edits a tree. The doc comments on the fields repeat those numbers, so they explain nothing either. Each action should be a clearly named class that says what it does, as the export and context-help actions already are. Every menu label, accelerator and behaviour must stay exactly as it is now.

Today createActions builds almost every action from a class named like GUI$155, GUI$172 or GUI$222. The same kind of name appears in the edit menu for "Select Current Container" and "Edit Button Groups...", and in the i18n menu for "Define Properties Files...". It is unclear why these classes carry numbered names, but the effect is plain. Someone reading createActions, or the comments on showInternalGridsItem, showInternalGridsTB and the component-menu fields, cannot tell what each class does without opening it. Two actions in the same method, ExportLayoutAction and CshAction, already use descriptive names, so the file mixes the two styles.

I plan to give each numbered class a name taken from its menu label: NewProjectAction, OpenProjectAction, SaveLayoutAction, SaveAndExportLayoutAction, UndoAction, CutAction, NavigatorAction, TestLayoutAction, EditTableModelAction through EditSpreadSheetAction, and so on. Each stays a small final AbstractAction in the same package. Each keeps the constructor shape (GUI, String) and a gui field, so the call sites only change the class name. I considered folding everything into one action class driven by a command string. That would change behaviour, such as the per-action handling of the event and focus, and it would be much harder to review. A rename that keeps each body as it is seems clearer.

A few actions need care, because their names must not hide how they differ. EditComboAction and EditListAction both call gui.editList(gui.selectedComponent), so the combo action opens the list editor too, and I want a comment that says so. SaveLayoutAction calls saveLayout(false, true) and SaveAndExportLayoutAction calls saveLayout(true, false). Both then return focus to drawPanel, while OpenProjectAction only calls loadProject and does not refocus anything. MinimumSizeAction, PreferredSizeAction and FixedSizeAction pass the ActionEvent through, and most of the others ignore it. NavigatorAction uses gui.navigator as its toggle state, where null means hidden. When it shows or hides the navigator it renames navigatorAction to "Hide Navigator" or back to "Show Navigator". That logic has to move over unchanged.

In this file the work is the createActions calls, the two inline menu.add calls, the i18n menu entry, and the doc comments. The comments should name ShowInternalGridsAction, and the range from EditTableModelAction to EditSpreadSheetAction. The range comment gets too long for one line, so I will make it a block comment. The labels and the KeyEvent/InputEvent accelerators passed to initAction stay as they are. So do the setEnabled(false) calls on undo and redo, and the component-action fields.

Beyond this file I need the new class files, one per action. The old numbered classes probably have to go once nothing refers to them. Whether any other code still refers to them, for example the iframeTrigger or ipaletteTrigger wiring, still needs a look before I delete them.

Tests should check that each menu entry keeps its label and accelerator and still calls the same GUI method. The combo item should still open the list editor. Save and "Save and Export" should still pass opposite flag pairs. Firing the navigator action twice should show the navigator, rename the action to "Hide Navigator", then dispose it, null the field and restore "Show Navigator". Undo and redo should still start disabled.